When two survival players share the same respawn anchor, the disease state they carry across death gets mixed up. Whichever player is hit updates whatever ghost sits at the anchor, and after respawning a player can come back with the other player's disease, severity and timers. Each player's disease state needs to survive death on its own, so that two players sharing a spawn each get their own disease back. This matters on any multiplayer server where players use a shared world spawn or a shared bed area.

Today PlayerDiseasePersistProcedure runs on every qualifying damage event for a survival player. It checks whether any TestGhostEntity exists in a small box around the player's respawn point, which comes from getRespawnConfig or falls back to the level spawn. That box is the anchor position inflated by 2. If one exists, it takes the nearest ghost within a 4x4x4 cube and writes isSick, diseaseName, severity and the other keys into that ghost's persistent data. If none exists, it summons a new ghost there. PlayerDiseaseReapplyProcedure does the reverse after respawn, again picking the nearest ghost. Both the emptiness check and findEntityInWorldRange filter with e -> true, so any ghost counts. That is the bug. With two players on one anchor, the first player's hit creates a ghost, and every later hit from either player overwrites that same ghost. Reapply then hands the last writer's state to whoever respawns.

The fix is to tie each ghost to one player. When a ghost is spawned, I stamp an "owner" string into its persistent data holding entity.getStringUUID(). Both lookups then match only ghosts whose owner equals the current player's UUID. The emptiness check then spawns a fresh ghost for a player who has none yet, even if someone else's ghost stands there. findEntityInWorldRange takes the player as an extra argument and applies the same predicate. I considered keying by player name or keeping a map on the server. Name is not stable, and a map would not persist the way entity data already does. The UUID in the entity's own NBT fits the existing design with the smallest change.

On edge cases, ghosts spawned before this change have no owner key. getStringOr returns "" for them, which never equals a UUID, so they are ignored. The player gets a fresh ghost on their next hit. Their old state is not restored from a legacy ghost, which I accept. Each player now leaves one ghost per anchor, so more ghosts pile up on shared spawns. I should check that nothing else counts or removes ghosts assuming there is only one.

Both procedures must change together. Reapply needs the same owner filter in its emptiness check and in its copy of findEntityInWorldRange, or it would still grab a foreign ghost. I also update the class comments to say the ghost belongs to the player.

A test should create two survival players at different positions who share the default spawn, and give each a distinct disease and severity. It should hit them alternately so both write state, then respawn the first one. The test asserts that the respawned player's diseaseName and severityNum are that player's own values and not those of the player hit last.